The forgot-password flow does not work for a logged-out user. After the phone and code are verified, the new password is applied to whichever user id is stored locally, not to the verified account. A user locked out of their account should be able to set a new password for that account and then log in with it.

Right now ResetPwdActivity always calls resetPwd with AppPrefsUtils.getString("userId"). That is fine when a logged-in user changes their own password. On the forgot-password path, though, nobody is logged in, so the stored id is stale or empty and the reset goes to the wrong account or to none. ForgetPwdActivity knows the phone was verified, but it never learns which account it belongs to, because forgetPwd only emits a Boolean. I'll have UserService.forgetPwd emit the verified account's id. ForgetPwdActivity can then pass it as a "userId" extra and show its own "验证成功" toast, since it can no longer toast the raw result.

In ResetPwdActivity I'll prefer the extra and fall back to the stored id when it is absent, so the logged-in entry point keeps working. This is better than writing the id into prefs, which would look like a login. The service implementation behind forgetPwd still needs updating. The test should log out, go from LoginActivity through verification to the reset screen, set a password, log in with it, and check the resulting userId matches the original account.